On a custom emulator app's options page there are no Edit or Remove rows to act on. Whatever is wired to the navigate action only hands the raw app to the navigator, so it opens nothing useful. Users should be able to pick Edit and land in the custom emulator app editor with that app loaded, just as the list's add row opens the editor empty.

Today NavigateLambda confirms feedback through the view model and then calls navigate on the navigator with the bare app. The comment above it admits that no code names a destination and that the event is left for the host to map. The add row on the custom emulator apps list already opens the editor through the destination yw4 with no app. So the clean fix is to wrap the app the same way, navigate(yw4(app)), rather than teach the host to recognise a raw app object. That keeps one route to the editor for both new and existing apps. The editor's model then opens whatever value it is given, or null.

This only matters if the rows exist and choosing one runs it. LoadAppLambda has to offer Edit and Remove instead of an empty list. StyleNavigator.select then calls navigate for Edit and onDeleteClicked for Remove. The up and down keys in StyleCallback must only move the selection and must not run the row. A test should pin three things: selecting Edit sends a yw4 that carries the shown app, moving with the keys does not navigate, and the feedback still fires.